Our list and map tests each repeat the same steps to reach a screen: launch the main screen, tap a module by its label, then take the started intent or the opened activity. These copies live in different test classes and are drifting apart. We want one shared, clearly named way to open a module from the launcher in every test.

Right now ListTestCase has a generic `open(label)` that launches main, clicks the label and returns `opened(launcher)`. MapsTest has its own private `moduleIntent(label)` that repeats the launch and click but returns `started(launcher)`. The name `open` is vague next to `tap`, and only subclasses of ListTestCase and classes in its package can use it. The real need is two shared steps one level up, probably in DetailTestCase: `tapModule(label)`, which launches main, taps the module and returns the launcher, and `openModule(label)`, which returns the opened activity. That keeps the click sequence in one place.

Then `moduleIntent` reduces to `started(tapModule(label))`, and I keep it only because the map tests need the intent rather than the activity. I drop `open` from ListTestCase and update its Javadoc. Every caller in MapsTest, ListsTest and ListBranchesTest switches to `openModule`. Behaviour should not change, so the existing assertions on map centre, markers and dialogs pin it down.